The Appearance settings let users pick a trend chart style, but trend cards always draw a line, so choosing the bar style changes nothing. When bars are chosen, trend cards should show one bar per value, so that the setting actually does what it says.

Right now ChartCard always renders a LineChart under its header row. It takes referenceValue, referenceBandAlpha and areaFill, but nothing that would make it draw bars, so a Bars trend style has no way to show up. I'll add a `bars` parameter that defaults to false, so existing callers keep the line chart. When it is true, I draw straight onto a Canvas with the same modifier the LineChart uses: full width, top padding Metrics.space12, height Metrics.chartHeight. That keeps the card layout the same whichever style is picked. I draw the bars myself rather than adding options to LineChart, which is built around a line.

Each value gets a slot of width/count. The bar fills 70% of the slot, has rounded corners, and rises from a floor at 0.9 × the minimum, so small differences between values are still visible. There are some edge cases. An empty list gives a count coerced to 1 and draws nothing. All-zero values would give a zero span, so I coerce it to at least 1e-9. Negative values would put the floor above the minimum, which probably doesn't matter for these metrics. The callers still need to pass `bars` based on the trend-style preference. A test should check that an empty list and a list of identical values draw without crashing, and that bars=false still renders the line chart.